String lookups are scattered across several inconsistent resource wrapper classes, such as common.res.base.AppResources.StringRes and core.res.shared.AppResources. This is confusing and fragile. Every resource reference, including the Drive application name, should resolve through the app's own generated R class so resources come from one consistent place.

Right now DriveUtils builds its Drive client and sets the application name from AppUtils.getContext().getString(StringRes.app_name). StringRes is imported from common.res.base.AppResources. Other classes reach the same strings through wrappers in other packages, like lib.common.res, core.lib.res, app.shared.res and app.res.common. Each one is a separate indirection over what are probably the same app resources. Pointing everything at com.priroren.zdownload.R.string and R.id gives a single source of truth. A local shim that keeps the old StringRes name would only add one more wrapper.

In this file the work is swapping the import and the one getString call. The try/catch that swallows exceptions around the builder stays as it is. Across the project every other AppResources use also has to move over, and I still need to confirm that each name, such as app_name, exists as a real string resource. Otherwise the build breaks. A useful check is that the Drive client's application name still equals the app_name string.